The logout row in the settings list no longer fits the rest of the app. It is built on helpers, dialog builders and session classes that the project has moved away from. It also decides whether the user is a guest from a flag on the stored user, while logout itself clears the separately stored guest-entry setting, so the label and the dialog can disagree with the app's actual guest state. The button colour comes from a saved setting rather than the theme the app is using. The row should follow the current guest state and theme, and logout should clear the session as the rest of the app does.

Right now the adapter builds a single button. When the view is built, it reads `isTouristMode` from `CurrentUserStore.loadCurrentUser()?.touristFlag == 1`, and a missing user counts as not a guest. That value picks the label and, on click, either a `ConfirmDialog.Builder` with a theme colour and confirm listener or a `MessageDialog` wired through `setButtonClickListener`. `bindData` repaints the button using `ConfigStore.getInt("theme_color", ThemeDefaults.DEFAULT_THEME_COLOR)`. `logout()` calls `SessionCleaner.clear`, blanks the token through `HttpSession`, sets `key_is_tourist_enter` to false and then broadcasts the logout. The layout params also call an oddly named `OooO0o_2` helper with `dip(20)`. What that call does is unclear, though given the argument it is probably meant as a top margin.

The main problem is two sources of truth. `logout()` already treats `key_is_tourist_enter` in ConfigStore as the guest state and resets it. The label and dialog choice, though, come from a field on the user record. Guest mode should therefore be read from the same key that logout clears, `ConfigStore.getBoolean("key_is_tourist_enter", false)`, so that the row and the app agree. I keep reading it once at build time and capturing it in the click handler, as today. That means a row that is already built keeps its label until it is inflated again. I want to keep that limit in mind and not widen it.

For the session, I use `UserStore.Manager.clearUser()` and `HttpConfig.setToken("")` in place of `SessionCleaner` and `HttpSession`. The new delete-account screen clears the session with exactly that pair and the same `kit_new_action_user_logout` broadcast, so both exits clear the user and token the same way. The order stays the same: user, token, guest flag, then the broadcast, so receivers still see a logged-out app.

For the theme, `bind` takes `BaseApplication.getInstance().themeColor`. That is the colour the app actually runs with, not a separately saved key with a hard-coded fallback. I could have kept reading ConfigStore, as some view holders still do, but the adapter already imports `BaseApplication`, and the application value is the one the rest of the UI is drawn with. The background helper becomes `setRoundBackground`, applied both at build time with `backgroundColor` and on every bind. The margin becomes a plain `topMargin = dip(20)` so that the intent can be read directly.

The dialog APIs change shape as well. `ConfirmDialog` is now created directly with a type parameter. It takes both labels through `setButtons` and reports through a `Callback` with `onConfirm` and `onCancel`. Cancel does nothing, and confirm calls `logout()`. `MessageDialog` uses `setConfirmListener`. The override is renamed from `bindData` to `bind`, which should match what `BaseItemAdapter` now declares, and that still needs a check. I also need to look for other callers of the removed session and theme classes, and for `user.model.UserStore`, which is a different object from `user.store.UserStore` that holds the water target. The two are easy to mix up.

A test should pin down a few things. With `key_is_tourist_enter` true, the button shows the exit-guest label and confirming runs logout. Cancelling leaves everything untouched. After logout the flag is false, the token is empty, the user is cleared, and exactly one logout broadcast has gone out. Binding should paint the button with the application theme colour whatever is stored under `theme_color`.